In MyCenter, tryUseOldData starts a task called MyCenter$3. That name says nothing about what the task does, and whatever it is lives outside the class. A reader of MyCenter cannot see how the cached card is loaded, drawn and then refreshed from the server without hunting for it elsewhere. The cached-card load should be readable right next to tryUseOldData, under a name that says what it does. Behaviour must stay the same: show the stored card if there is one, then refresh from the server.

tryUseOldData builds a MyCenter$3 with the page, passes an empty Void array, and runs it through NBSAsyncTaskInstrumentation when it is an AsyncTask, or directly otherwise. The comment says it loads the cached card and then refreshes from the server. The class name is unclear, and its body has to be looked up elsewhere. I plan to define a private static nested AsyncTask<Void, Void, Void> in MyCenter named for that job, LoadCachedCardTask, holding the MyCenter it was given.

In doInBackground, the task reads the card with App.app.getDB().findById(Constant.getUid(), ModelMyCenter.class) into the static MyCenter.model. It does this only when model is still null and the DB is not null. An exception is caught and printed so a bad cache never stops the flow. It then posts a runnable to mHandler that calls refreshView and showLoadingDone, but only if model is now non-null. onPostExecute posts a second runnable that calls initData. That way the server refresh happens whether or not a cached card existed. I still need to confirm that this order matches what MyCenter$3 does now.

I use named static nested runnables, each holding the task, instead of anonymous inner classes. That keeps each step's name readable. The execution branch in tryUseOldData stays unchanged. Once this is done, MyCenter$3 should probably be deleted, and I must check that nothing else refers to it. A test should pin down three things. With a stored card, refreshView and showLoadingDone run before initData. With no card or no DB, only initData runs. An existing model is not read from the DB again.